The withdraw screen does not work against the binding class and observable-field API the user module now uses. The activity is typed to the abstract base binding and reaches for view names that do not line up with the concrete withdraw layout binding. It also reads and writes the view model's fields through methods that are not the androidx ObservableField get/set calls. As a result the screen cannot be built and exercised, including under a Robolectric test of the wallet flows. The withdraw page should compile and behave as before: amount entry, the clear icon, the minimum-amount hint, code resend colouring and the untie-card dialog.

Today the activity declares itself as BaseActivity over BaseWithdrawBinding and WithdrawModel. It touches the views through the names amountEdit, clearButton, tipView, untieView and sendCodeView. On the view model it calls f() to read amount, verifyCode and bankAccount and g() to write submitEnabled. I am not sure what those one-letter methods are. They are not the androidx ObservableField surface, and the rest of the module is moving to plain androidx types. The WithdrawBinding class now carries @NonNull/@Nullable and a real InverseBindingListener that writes amountEditText back into model.amount. So the activity is the piece still speaking a vocabulary nothing else speaks.

I'll point the activity at WithdrawBinding rather than keep the abstract base. The concrete class is where the views are declared under the names this layout actually has: iconImageView, and amountEditText, which its listener comments refer to. Typing the activity to it lets me use those fields directly without casting at each call site. Keeping BaseWithdrawBinding and adding aliases there would leave two names for every view. I still need to confirm that withdrawPageTextView, ivReviseCard and sendCodeTextView resolve on WithdrawBinding or its parent. I also need to check that the BaseActivity inflation path produces a WithdrawBinding instance for this layout, since a mismatched generic would only fail at runtime.

The renames are one-to-one. The amount field becomes amountEditText, including the DecimalLimiter.limit call with its limit of 5 and the setHintWithSize call for the "满…元起提" hint at size 19. The clear button becomes iconImageView, toggled GONE or VISIBLE on emptiness exactly as now. The tip text becomes withdrawPageTextView, keeping the 8f line spacing. The card-revise trigger becomes ivReviseCard, still opening UntieCardDialog with "withdraw_pay_code" and the bank account. The resend label becomes sendCodeTextView, grey when the text contains "重新发送" and red otherwise.

On the model side, f() becomes get() and g() becomes set(). The submit rule stays the same: amount not equal to "0", verifyCode of length 6, amount non-empty. It is still recomputed only in afterTextChanged on the amount field, so typing the code alone does not re-enable submit. One thing I want to check: amount.get() has equals("0") called on it before the emptiness test, and verifyCode.get() has length() called on it. If WithdrawModel ever leaves those fields null, this throws. I'll look at how the model initialises them before relying on it.

Other parts move with this. The user module's binding classes need a common base that binds the model's observable fields and commands to views when BR.viewModel or BR.model is set. That base has to post field changes to the main thread and write two-way text back to the model. WithdrawBinding must sit on that footing so typing in amountEditText actually reaches viewModel.amount. Otherwise the submit rule reads stale values.

A Robolectric test of the wallet jobs should start WithdrawActivity for a logged-in account against the stub server. It should check that the minimum-amount hint lands on the amount field, and that entering text shows the clear icon while clearing it hides it. It should also pin down that submit becomes enabled only with a non-zero amount and a six-character code, entered in an order that triggers an amount edit last. Finally it should confirm that a completed withdrawal reaches the success path.